The neighbour context used when reading inter modes is named as if it held "levels", in the tile context arrays, the lookup helper in the block decoder, and the doc comments. These slots actually store inter modes, which makes the context logic hard to follow. The naming should describe what is stored.

The tile context has leftLevels and aboveLevels arrays. The block decoder reads them through lookupNeighborLevel to build the inter-mode context, and readInterMode writes the decoded mode (10 to 13) back into them. On the path that hands off to decodeSimpleBlock, they are cleared to 0. Nothing in that flow is a level, yet there are also real level-like fields such as lastLevels and storeBlockLevel nearby. A reader can easily confuse the two.

I'm renaming the fields, getters and helper to leftInterModes, aboveInterModes and lookupNeighborMode. I'm also fixing the javadoc on modeCtxOffsets and readInterMode so they point at the new names. This is a pure rename. Array sizes, the offset switch, the 10 sentinel for an unavailable neighbour, and the table values all stay untouched. The existing test that checks the left array is zeroed needs to call the new getter. Other callers of the old getters don't need a separate search, since the compiler will flag any I miss.